WritingJobsTest presses the sheet's "Reply" action and the first reaction in the reaction picker by calling performClick on the view directly. A real user touches the screen instead. The test should act the way a user does, so it catches problems that a direct click would hide.

Right now reply() finds the clickable parent of the "Reply" label in the message's sheet and calls performClick on it. The reaction check does the same for the first ReactionPickerItem holder in recyclerView_reactions_list. performClick fires the click listener no matter what, even when the view would not receive a touch, for example if something covers it, its bounds are wrong, or touch handling eats the event. So both steps can pass while a real finger on the device would fail.

I'll route both clicks through a tap helper that delivers an actual touch to the view. That helper probably lives elsewhere in the test code and still needs a look to confirm how it finds coordinates and dispatches the event. Everything after the click stays the same: drain(), then the checks on the compose card and on the reaction counts. Both tests should still pass. If one breaks, that points to a real hit-testing problem, not a test mistake.